The fragment argument delegate accepts more value types than the app's fragments need: integers, booleans, Parcelables and Serializables. It should support only strings and string lists. Anything else should fail immediately with a clear error instead of going through broader, little-exercised storage paths.

Right now the setter in FragmentArgumentDelegate switches on the value's runtime type. It stores String, Int, Boolean, List (cast to a list of strings), Parcelable and Serializable under the property name, and throws IllegalArgumentException for anything else. I want to narrow it to String and List, so every other type falls through to that existing exception. Order matters less now, but I keep String first. Dropping the Parcelable and Serializable branches also means the android.os.Parcelable and java.io.Serializable imports go away.

The risk is any fragment that still declares an Int, Boolean or parcelable argument through this delegate, because it will now throw when the value is set. So every use of the delegate needs checking, and those callers probably need converting to strings or changing in the other files. The getter side probably needs matching cleanup too. A test should pin down that strings and string lists round-trip through the arguments bundle. It should also pin down that setting an Int throws IllegalArgumentException with a message naming the property.